The join flow in the guild list builds its confirmation dialog through a class called WndGuildList$3, and the doc comment on menuOpen names it too. That name says nothing about what the dialog does, and its behaviour is hard to find or reason about. The confirmation should be a clearly named, documented part of the list window. Its behaviour should stay the same: confirming applies the entry and closes the list, and any dismissal clears menuOpen.

Today GuildJoinRequest sets requestPending to false and owner.menuOpen to true, then pushes a WndGuildList$3 onto the stage. It passes an icon, a title, the message text, two options (the entry's label and "cancel"), the entry and the owning list. The menuOpen comment also points at that name. What the dialog should do is still clear. Option 0 calls entry.apply() and then dismisses the owner. Any other index does nothing beyond the dialog closing. Dismissing the dialog always sets owner.menuOpen back to false. I'll make it a static nested WndOptions subclass, ConfirmEntry, inside WndGuildList. It keeps the constructor parameters the caller already uses, so the call site only changes its class name. Static nesting fits because the owner is already passed in explicitly.

The edge case to keep is that menuOpen clears on every dismissal, not just on cancel. So dismiss() calls super.dismiss() first and then resets the flag. I'll update the menuOpen comment and the GuildJoinRequest call site, and I still need to check other files for leftover references to the old name. A test should cover three things. Selecting index 0 applies the entry and dismisses the list. Selecting index 1 leaves the list open. Each dismissal path leaves menuOpen false.